The monthly and yearly farm reports are written under the full yyyyMMdd start date (for example "farm_month_20240101") rather than the period names that updateStatistics uses. Those reports should go to the same yyyyMM month report and yyyy year report, so the two paths stay consistent.

In this job, the month branch builds the report name as "farm_month_" plus startDay, and the year branch does the same with "farm_year_". The existing comment admits this is the full yyyyMMdd start, not the yyyyMM that updateStatistics uses. So bigDataService.updateReport writes to a differently named report than the statistics path. The month and year totals from nrmvMapper.selectTotalStatus end up split away from the report that is probably read elsewhere. The fix is to trim startDay to its first six characters for the month name and its first four for the year name, and to update the comment to match.

Taking a prefix of startDay relies on it always starting with a yyyyMMdd form. That holds if it is the same string passed to setStartDay. A shorter or null value would throw, but that lands in the existing catch, which logs the failure. It is worth checking how updateStatistics derives its names, so that both paths agree on format and padding. A test should pin down that a start day such as 20240301 produces the names farm_month_202403 and farm_year_2024.